HeartBeatController is harder to read than it should be. Its constructor creates a thread pool executor that is never stored or used, and it builds the lazy storage provider through a chain of throwaway locals. getHeartBeatCode names its two outcomes result1 and result2, which hides which one is the per-tag record and which is the global record. The class should read cleanly and return exactly the same heartbeat codes as it does now.

Right now the constructor wraps a StorageSupplier in a LazyProvider through two temporary locals and assigns it to storage. It then constructs a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 30-second keep-alive, a LinkedBlockingQueue and DiscardHandler.INSTANCE, and drops the reference straight away. Nothing can ever submit work to that executor, so it is dead code. With a core size of 0 it probably never starts a thread, so I can delete it along with its three java.util.concurrent imports and leave no dangling state. DiscardHandler may then have no other users, so I still need to check whether it can go too. I'll collapse the provider setup into one assignment using the diamond form of LazyProvider. The factory that builds this controller is getting a redundant Context cast removed in the same cleanup.

In getHeartBeatCode I'm only renaming: result1 becomes tagRecorded and result2 becomes globalRecorded. I'm not touching the logic. The first tryRecord call stays outside the synchronized block and the "fire-global" call stays inside it. The non-short-circuit & also stays, although both operands are already-computed booleans, so it makes no difference. A test should pin down the four return values: 4 when both records succeed, 3 when only the global one does, 2 when only the tag one does, and 1 when neither does.